The profile DI module builds the CrossProfileAppsCompat and ProfileSwitcher singleton definitions through the unclear helpers E5.e_2 and M7.a_2, so it is hard to tell what wiring is registered. Both should use readable, properly named module-definition factories, and behaviour must stay the same.

In branch 3 of FeatureLambda, the code takes the module as Tc.a_2 and registers two singletons under the Xc.b_2.e qualifier, as the comment says. One is CrossProfileAppsCompat, wrapped in Rc.f_2 and passed to m.b. The other is ProfileSwitcher, handed to r6.a_2.b together with m. Each Pc.a_2 call receives its definition lambda from E5.e_2(1) and M7.a_2(0). These names are unclear, and they hide that both are definition factories selected by an integer kind. I plan to replace them with the named classes app.di.ModuleDefinitionFactory and modules.ModuleDefinition. The kind arguments 1 and 0, the qualifier, the classes, the null second qualifier and the Singleton kind stay as they are.

I am not renaming the call sites in place. The named classes must be defined elsewhere, and each must map kind 1 and kind 0 to the same factories the old helpers built. That mapping still needs a look. Because I am using fully qualified names, no imports are needed. A test should resolve both types from the module and check two things: each is a singleton under the same Xc.b_2.e qualifier, and repeated lookups return the same instance.